The CV preview in this template renders wrong in several ways. Text a user types that contains characters like <, & or quotes is read as markup, so it vanishes or breaks the layout. A missing brace in the stylesheet near the place style swallows the rules after it. Reference entries print the sub-heading twice and drop the main heading, and leave tags unclosed. The page load also keeps running after the screen's view is gone. The preview should show exactly what the user typed, with correct styling and complete references. Loading should stop when the view is destroyed.

The preview page is one long HTML string. It is built from a stylesheet literal plus fragments from getContactInfoHtml, buildCvHtml, buildHtml, buildSkillsHtml, getHobbyInfoHtml, buildReferencesHtml, getLanguageInfoHtml and getDescriptionInfoHtml. Each of these appends stored user text straight into the markup: names, job title, contact fields, hobby names, languages, skill text, the objective, and the heading, year and description fields of list rows. A name like "Smith & Sons" or a skill such as "C<C++" is therefore parsed as HTML rather than shown as written. The stylesheet has its own bug. The `.job .place` rule ends with "sans-serif;" and no closing brace, so the next selectors get folded into it and most of the styling after that point is lost.

For the text I will encode at the point of output with TextUtils.htmlEncode, which covers <, >, &, ' and ". I will not encode when the data is saved or loaded. cvItem and recyclerList feed other screens and editing, and they have to keep the stored text. So I will build escaped copies instead. One is a CvViewItem copy with subHeading, mainHeading, startYear, endYear and description encoded. The other is a one-element list with a CvRecord copy whose name, gender, nationality, dob, address, email, phone and job title are encoded. In getContactInfoHtml and the header builder I will declare a local cvItem that shadows the field. The existing `((CvRecord) cvItem.get(0))` reads then pick up the copy, and the existing code stays put. In the two sorted loops I will reassign `item` to its escaped copy. Single fields are simpler, so hobbiesName, language, skillText and objModel are wrapped where they are appended.

Null needs care. Several comments note that a null field throws on length() or prints as "null". The helper passes null through unchanged, so those outcomes stay as they are and encoding does not quietly change null handling. The record models and subject, layoutType and line are copied through unencoded. These are structural values, and layoutType is compared against "Different".

buildReferencesHtml has real logic errors. Where it means to test and print the second field, it checks subHeading twice and prints subHeading twice, so mainHeading never appears. I will switch those conditions and outputs to item.mainHeading. One branch appends "<div><h5> " with nothing inside and never closes it. That becomes just the heading. The single "</div>\n" after the loop probably closes only one of the per-entry containers, so I will append it once for each "Different" entry instead. Other layoutType values still add nothing. The comment about an all-empty entry should also say it holds only the subject heading.

The load coroutine starts on `CoroutineScope(Dispatchers.getMain())`, which nothing ever cancels. After the view is destroyed, loadCv6Coroutine can still touch the binding. I will launch it in the view lifecycle owner's lifecycleScope and keep the main dispatcher. That way it is cancelled along with the view, not with the fragment, which can outlive its view. I still need to check that LifecycleOwnerKt is imported and that getViewLifecycleOwner is valid at that point in onViewCreated.

Tests should render a record whose name contains "<b>&" and check that the page shows the encoded entities and that cvItem still holds the raw text. They should check that a null email prints "null" as before. A reference entry with distinct sub and main headings should show both, and two entries should yield balanced divs. The stylesheet output should contain "sans-serif; }" before ".job .place a".